When an alias points to a certificate-only keystore entry, asking for its certificate chain crashes. Asking for the private key when no key pair is found also ends in a bare NullPointerException. Callers should instead get the documented behaviour: null for a missing chain, and a meaningful certificate error for a missing private key.

Today the chain lookup returns null when the alias is absent. Otherwise it passes whatever getKeyStore().getCertificateChain(alias) returns into Arrays.asList. For a trusted-certificate entry the keystore returns no chain, so that call probably throws. The sensible contract is to treat "no chain" the same as "no alias" and return null. getPrivateKey calls getKeyPair and immediately dereferences the result. Its own javadoc admits that a null pair means a NullPointerException. The method already declares CertificadoException, so I'll throw that with a Portuguese message in the same style as the others, and correct the javadoc to match.

Tests should cover three cases. A keystore holding only a trusted certificate should yield null from the chain method rather than an exception. A normal key entry should still give a list. An alias where getKeyPair returns null should make getPrivateKey throw CertificadoException. Callers that catch NullPointerException here are unlikely, but I should check them.